Every subclass of AbstractObservableValueObject has to implement its own property-change handling and refresh. Most of them only record the change in the tree's open change and notify listeners. The base class should do this by default, so subclasses stop repeating boilerplate and behave consistently.

Today onPropertyChanged(EnumParameter2, AbstractObservableValueObject, OversamplingMode) and refresh() are abstract. Every concrete value object, probably including AbstractTypedSignature's subclasses, has to supply both. The behaviour I want is the same everywhere. Before a field is written, the change goes into the tree's open change. On refresh, the listeners of the object's members are told the object changed. So I am making both methods concrete. onPropertyChanged delegates to recordChange with the same three arguments, and refresh calls notifyChanged. I am keeping them overridable instead of final, because some subclass may still need to add behaviour on top.

I still need to check that recordChange and notifyChanged are reachable from this class with those signatures. Subclasses whose overrides now duplicate the default can drop them. Any override that did something different should be reviewed, not deleted. A test should pin down two things: the change is recorded before the field is written, and refresh notifies member listeners.